BridgeFactory still imports Factory and Provider from the old di package and stores its dependency as an InstanceProvider, even though its constructor takes a Provider. It should build against the dagger.internal Factory and Provider types, so the generated factories share one consistent dependency-injection API.

BridgeFactory implements Factory from di and takes a Provider from di in its constructor. It then keeps that dependency in a public field typed as provider.InstanceProvider. The constructor parameter and the field disagree, so the assignment probably only compiles through an implicit relationship or a cast. It is unclear which abstraction the class is supposed to depend on. I want the class to rely on dagger.internal.Factory and dagger.internal.Provider only. The dependency field becomes a plain Provider matching the constructor parameter, and the InstanceProvider import goes away.

The field is public, so any caller reading BridgeFactory.dependency as an InstanceProvider, or calling methods that only InstanceProvider has, needs a look. So do the other factories and call sites that still pass di.Provider instances. They have to move to the dagger.internal types at the same time, or nothing will compile. Nothing about the class's behaviour should change. A test should build a BridgeFactory for each kind the class doc lists, at least 0 for the cash-register bridge, 1 for the dialog queue and 2 for the foreground notifier. It should check that each one still yields the right object through the new Provider.